Several tabbed activities (AllotActivity, TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity and probably others) build their MagicIndicator tabs from a navigator adapter and its title-view and indicator types that live in the project's own `unnamed` package. They do not use the adapter and interfaces that MagicIndicator's CommonNavigator defines. The tab strips should rely directly on the library's own adapter and view contracts. That way the CommonNavigator receives exactly the type it expects, and the project no longer depends on these local duplicates. The tabs, titles, badges and indicators should look and behave exactly as they do now.

At present AllotActivity declares its `navigatorAdapter` as an anonymous `unnamed.NavigatorAdapter`. Its `getTitleView` returns an `unnamed.PagerTitleView` and its `getIndicator` returns an `unnamed.PagerIndicator`. The bodies already build MagicIndicator classes, `CommonPagerTitleView` and `LinePagerIndicator`, and hand them back through those local types. So the project-side types only add a second layer of names over what the library already provides in `commonnavigator.abs`. I still need to check how these local types relate to the library's and whether anything else in the project refers to them.

The cleanest fix is to switch the field's type and the anonymous subclass to `CommonNavigatorAdapter`, and the two return types to `IPagerTitleView` and `IPagerIndicator`. I would replace the three `unnamed` imports with the library ones. I don't want to keep the local types as thin aliases. The method bodies stay as they are, including the `getCount` guard that reports zero while titles is unset, the per-position title view, and the `LinePagerIndicator` sizing from `DensityUtil`. The same edit has to go into TaskListActivity, MyBillActivity, PurchaseOrderActivity and InventoryGoodsActivity, and into any other adapter that still uses the local names. Whether the local types can then be deleted needs a project-wide search first.

There are edge cases to keep intact. MyBillActivity's `getIndicator` returns null on purpose, and that should still work under the library's return type. Each adapter's `getCount` should keep returning zero before titles exist. After the switch, a compile is the main check. A small instrumented test could then confirm that each activity's tab count matches its titles and that badges still attach in AllotActivity. It should also confirm that the indicator, or its absence in MyBillActivity, renders as before.